Several places in the main editing screen use raw magic numbers where Android already defines named constants. There is an API level written as a bare 19, a text colour passed as -1 to mean white, and a fully qualified colour reference. Anyone reading this has to know or look up what the numbers mean. I want these spelled with the framework's named values so the intent is readable, with no change in behaviour.

In MainActivity, the media-scan branch checks Build.VERSION.SDK_INT >= 19, and nothing there says that 19 is KitKat. addTextView builds a TextStickerView with -1 as the colour. That works because -1 is 0xFFFFFFFF, opaque white, but the only note saying so sits in the constructor's javadoc. The dialog background uses android.graphics.Color.TRANSPARENT fully qualified because Color isn't imported. I'll import android.graphics.Color, switch the dialog to Color.TRANSPARENT, pass Color.WHITE to the sticker, and compare against Build.VERSION_CODES.KITKAT.

These constants have exactly the same values as the literals. KITKAT is 19, WHITE is -1, and TRANSPARENT is the same field. So the comparisons and the colour passed stay identical, and nothing on any API level should behave differently.

I'm not adding new helpers or my own constants, because the framework names are the clearest fix. The same cleanup runs through the other files. HomeActivity's three SDK 23 checks become Build.VERSION_CODES.M. RateUsListener's mode 0 becomes Context.MODE_PRIVATE, and the part of the comment that explained the 0 is dropped. TextStickerView's javadoc no longer needs "-1 is white", since callers now pass a named colour.

There is no behaviour to test beyond a build and a quick check. The dialog background should still be transparent, new text stickers should start white, and the media scan should still fire.